Null-parameter checks across the UI code call an unclearly named helper, I3.k_2.f, and equality uses I3.k_2.a. This makes code like the composable route lambdas hard to read and review. The checks should use the standard Kotlin runtime intrinsics, so their intent is obvious and consistent project-wide.

In ScreenComposable's lambda, the composable scope and the nav entry are passed with their names, "$this$composable" and "it", to I3.k_2.f before ComposeHelper.Content is called. That helper's name says nothing about what it does. Its call shape, a value and a parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am switching to that call and adding the import, keeping the same arguments and message strings. The rest of the body stays as it is.

I will not write inline null checks by hand, because that would drift from the other files. The same swap goes into ImageSlotLambda, ComposableRoutes, ProfileViewModel, NavigateLambda, SongRowContent and Message. In Message, I3.k_2.a becomes Intrinsics.areEqual. I still need to confirm that I3.k_2.f throws the same way the intrinsic does. A test should pass null for the nav entry and check that it still throws and names "it".